SMS login does not send the verification code the user typed. Only the phone number reaches the login request, so the server cannot check the code. The code entered on the login screen should be sent with the phone number so that SMS login can succeed.

Right now loginBySms takes only the phone number. It saves the number to phoneNumberCache, builds SMSLoginTask.LoginParams from it, marks the request as an SMS login, and starts the task. The click handler validates the phone number with PhoneValidator before calling it, and a `code` value is apparently already available at that call site. That value is simply dropped, so the login request goes out without the SMS code. The fix is to give loginBySms a second parameter for the code and set it on the request with setCode before the task is built. LoginParams probably already has setCode, but I need to confirm that. I prefer passing the code in rather than having loginBySms read it from the input field, because that keeps the method a plain function of its arguments, like the phone number.

I also need to check two things. First, whether any other caller of loginBySms exists that now needs a code. Second, whether the click handler checks that the code is non-empty. The branches shown only check the phone number, so an empty code may still reach the request. A test should confirm that the LoginParams handed to SMSLoginTask carries both the phone number and the exact code the user entered, with SMS login set to true.